When the doctor has logged out and the order feedback screen is opened, tapping send does nothing: no message, no result, and the screen seems to hang. Sending should fail visibly and tell the user they are not logged in.

FeedbackVM builds its message through FeedbackMessage.create(activity, orderId). The constructor comment says this returns null when no doctor info exists, which is probably what happens after the account logs out. send() then returns early without touching the listener. Whatever is waiting on the HHDataControllerListener never hears back, so no failure is reported and the caller seems to hang. The fix belongs in send() itself. I won't try to guard in the activity, because the view model already owns the null case and the listener contract. When message is null, I'll call listener.onResult(false, …) with the existing hh_not_login string from context and then return. I'll also update the constructor comment so it no longer claims send() does nothing.

The normal path stays the same: set text and images, then send. For the test, I'll extend the consultation-detail flow. After loginOut, I open the feedback activity again, type text, and click the send menu item. Then I check that the latest toast equals hh_not_login. That assumes the activity toasts the failure message, which I should still confirm.